The shrink panel and its sibling detection panels ask the shared tap guard whether to skip work in different ways, using several guard and editor-state queries. This makes the gating hard to follow and keep consistent. The menu list's item animator is also configured through a method with an unclear name. I want every panel to ask the guard the same single question, and the menu list to turn off change animations through the normal, readable RecyclerView call. Behaviour should stay the same.

Right now onProgress refreshes face detection with the decoder position only when editHost exists, the decoder is paused, and TapGuard.isLocked() is false. onRangeChanged and onSegmentChanged return early when isLocked() is true. Sibling panels use other queries for the same job: BodyBeautyPanel calls TapGuard.isBlocked(), and FacePlumpPanel calls EditorState.isBusy(). Each panel can drift on its own this way. I am moving all of them to one TapGuard query, allowFrame(). In every call site I keep the polarity exactly as it is, so a true result still means skip. In onProgress, that keeps the refresh condition as it stands. The name reads oddly next to that usage and next to the comment above onProgress, so I still need to look at what allowFrame() returns in TapGuard and confirm it matches what isLocked() returned. I should not assume it does.

The menu recycler's animator is currently set with a call named u(false), which is unclear. I am replacing it with setSupportsChangeAnimations(false), which states the intent: selection changes should not play change animations.

A test should cover three things. With the guard active, the range and segment callbacks must do nothing. With the guard inactive and the decoder paused, onProgress must call updateFaceDetect with getDecoderPositionUs(). The menu recycler's animator must report that it does not support change animations.